The shared coroutine dispatcher for the view models no longer builds. The view models, repositories and playlist types it casts to and calls into have been reworked. Root and device view models now share one device view model with a music repository. The connection screen is now a Bluetooth view model. The sync screen has a second view model over the device-sync repository. Several flows are now generic. Java call sites also pass an extra continuation argument that no constructor accepts. Every coroutine kind should compile again and keep its existing behaviour: its log text, timeouts, ordering and state updates.

This class runs one `invoke` body per integer kind, and each branch casts `receiver`, `target` or `argument` to the type it expects. Right now those casts point at types that are gone or reshaped. Kind 0 expects a `RootViewModel` with a `connectionManager` and wraps its work in a `DeviceTask` passed to `runWhenIdle` along with `connectionState`. Kind 3 calls `refresh` on a `DeviceViewModel`'s `connectionManager`. Kind 13 casts to `DeviceConnectionViewModel` and publishes `ConnectionLoading`. Kind 18 casts to `DeviceSyncViewModel`, reads `connectionManager` and publishes `RefreshingChanged`. Kind 24 collects into a `ConnectionStateCollector` for a `ConnectionViewModel`. None of that matches the reworked API, so the file fails to build.

The fix is mostly to re-point each branch without changing what it does. Kinds 0, 1 and 3 now target `DeviceViewModel`. Its `musicRepository` takes the manager's place: `fetchPlaylistContent(playlist, scope)` for kind 0 and `fetchCurrentPlaylist(scope)` for kind 3. The repository's `runWhenIdle` takes the timeout and a suspend block, so I pass 10000L and a lambda instead of building a task object. That keeps the 10 s wait and the `TimeoutCancellationException` handling. The `SyncResult` cast is no longer needed, and the result is only logged anyway. The comment still says the wait is on the connection state, and it's worth checking that the repository's idle wait still means that. Playlists now come from `app.playlist2.PlaylistWrapper`. An import alias keeps the local name `Playlist`, so the `name` and `id` log line stays as it is, and so do the "RootViewModel" log tags.

Kind 13 becomes `BluetoothViewModel` with `Refresh(true)` as its loading state. The two `ConnectionStep` calls currently go through `fk.z_2.i`. I'm switching them to `coroutineScope`, which is the standard suspending form and makes each step finish before the next one starts. The order matters and stays fixed: kind 1 runs first, then kind 0, both after the loading state is published. Kind 18 moves to `DeviceSyncViewModel2` and its `deviceSync` repository, with `UpdateFetchingPlaylists` in place of the old refreshing flag. The true/false pairing around `refreshAllPlaylists` stays. Kind 19's poll now calls `appLayer?.connectWithTarget(device, null)`. The null-safe call keeps the current rule that a device without a connection layer is skipped for that round. Kind 24 collects into `DeviceCollector` for `DeviceSyncViewModel`. The settings view model is now `SyncViewModel`, so I bring it in under the old `DeviceSettingsViewModel` name to avoid touching every use.

Several receivers are now generic: `ik.u0_2`, `ik.h1_2` and `jk.k`. Raw casts to them don't compile in Kotlin, so they become star-projected casts. That's fine because each branch only collects the value and passes it on.

The Java call sites construct this class with a continuation slot: `(receiver, target, null, kind)`, `(receiver, null, target, kind)` and `(target, null, kind)`. Rather than edit every caller, I'm adding constructors that accept and ignore that argument and delegate to the existing primary constructor. I still need to check that none of these overloads is ambiguous with the current ones at the call sites. Some callers, such as `DeviceSyncViewModel`, are moving to `FlowCollectInto` anyway. Kind 24 remains for any other users. Unused imports like `DeviceTask` go, and `Continuation` and `coroutineScope` come in.

A test should pin down the behaviour that matters. Kind 0 should log and swallow a timeout when the repository never goes idle within 10000 ms. Kind 13 should publish `Refresh(true)` before running step 1 and then step 0. Kind 18 should emit `UpdateFetchingPlaylists` true then false around the refresh. Kind 19 should skip devices with no app layer and still wait 20 s between polls.